The invoice preview activity no longer compiles against the shared helper code. The project's utility APIs have been reorganized: the email intent helper, the snackbar helper and the bitmap decoding helper now live under different names. The HTML writer constructors for cash receipts and invoices also take fewer arguments than before. The preview screen still calls the old forms. It needs to use the current helpers so that email sending, error snackbars, image picking/cropping and template rendering keep working exactly as they do now, and the build is green again.

Right now the activity leans on a handful of helpers whose old entry points have gone away. For email, both the reminder path and the regular mail path call EmailIntents.send with the activity, recipient, body, subject, CC list, BCC list and an attachment URI. When opening the HTML or PDF file fails, the catch blocks log through Timber and show an error snackbar through SnackbarUtils.make on binding.layoutActivityMain. The four image-handling branches in the activity result code turn a URI into a bitmap with BitmapUtils.decodeUri. Those are the picked-image branch and the ucrop output branch, each appearing twice. In createTemplateHandler, HtmlWriterCashReceipt gets mAppNavigator, and HtmlWriterInvoice gets mAppNavigator plus a trailing literal 0.

The reason for the change is that the shared utilities were consolidated. Email launching now belongs to IntentUtils as sendEmail. Snackbar creation is ViewUtils.createSnackbar in com.talvilin.util. Bitmap decoding is BitmapUtils.loadBitmap. The writer constructors were slimmed down too: the cash receipt writer no longer wants the navigator, and the invoice writer no longer takes the extra integer. HtmlWriterDeliveryNote keeps its navigator argument, so those two call sites stay as they are.

I'm doing this as a direct rename at each call site, not with a local wrapper or a typealias that keeps the old names alive. The parameter order of sendEmail matches the old send, and createSnackbar still returns something that gets .show() chained on it. So each change is mechanical, and an indirection layer would only hide the new API. The imports follow: EmailIntents becomes IntentUtils, and SnackbarUtils becomes ViewUtils. The ViewUtils import sits among the unnamed.* ones, which is harmless but could be reordered later.

The behaviour to keep is subtle in a couple of places. On the mail path, resultState is set to 5 before the email intent launches, so that passcode times refresh when the user comes back from the mail app. That ordering has to survive. In the first image branch the early return on a null bitmap is kept through the elvis on loadBitmap. The other branches null-check through if (bitmap != null) or bitmap?.also. I'm assuming loadBitmap still returns a nullable Bitmap, since that's how this code treats it, but the signature still needs a look. The invoice writer's dropped 0 probably was a default such as a page or variant index. I still need to confirm in the writer class that whatever replaced it defaults to the same value. Otherwise invoice rendering could quietly change.

Nothing else in the activity should need touching, though I'll grep for any leftover EmailIntents, SnackbarUtils or decodeUri references. I also need to check that the cash receipt writer no longer needs navigation, for example for links it used to build through the navigator.

For verification, a test should confirm that the mail and reminder flows launch an email intent carrying the recipient, subject, body, CC, BCC and attachment URI. It should check that a failing file open shows the file_open_error snackbar. It should check that a null bitmap from loadBitmap leaves the image flow without crashing. Finally, it should confirm that createTemplateHandler picks the expected writer type for each preview type, including cash receipt, delivery note and the default invoice, with the invoice rendered HTML unchanged.